Across the app's activities, every `findViewById` call is wrapped in an explicit cast such as `(LinearLayout)` or `(ListView)`. That casting is now redundant and gets flagged as noise. The wanted outcome is cleaner view lookups with the same behaviour and no redundant casts left anywhere.

In `Basic`, the ad container and `listView` are looked up with `findViewById` and then cast by hand to `LinearLayout` and `ListView`. The other activities do the same: `Advance`, `MainActivity`, `InterM`, `WebViewActivity` and `SplashScreen`, covering containers, list views, text views, a web view and an image view. Because `findViewById` is generic over `View` and the result type is inferred from the assignment target, these casts add nothing. That is why they read as redundant. It probably relies on an up-to-date compile SDK or AppCompat, and that is worth confirming in the build config.

I am dropping the casts rather than suppressing the warning. Dropping them keeps the code idiomatic, and the declared types of the fields and locals still fix what is returned. Behaviour is unchanged, because a wrong view type still fails at runtime, only now through the implicit generic cast. I will sweep every activity so none is left behind. No new test is needed. A clean build and each screen still inflating correctly are enough.